Every uploaded file in the import is copied to a temporary file, and that file stays on disk after processing, so temp storage keeps growing. Also, an upload whose original filename has no extension makes the import fail. Temp files should be cleaned up, and extensionless names should work.

Right now each multipart file is written through downLoad into a File.createTempFile copy and handed to iProductsService.testApi, and nothing ever deletes it. The suffix is built from getOriginalFilename().substring(lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring(-1) throws, and the catch for IOException does not handle that. I'll wrap testApi in try/finally so the temp file is deleted whether processing succeeds or throws. For the suffix, I compute the dot index once and pass null when it is negative, so createTempFile uses its default suffix. A null original filename would still fail, and I'm leaving that case alone here.

Tests should cover three things. First, after a successful import the temp files are gone. Second, they are also gone when testApi throws. Third, a name like "data" without an extension creates a temp file instead of failing, while "a.xlsx" still gets a ".xlsx" suffix.